The shared view model that drives the admin screens is named AdminViewModel, but it also serves the community screen, role toggling, attendee selection, counter codes, search filtering and session refresh. The name misleads anyone reading or extending the code. Rename it to reflect its broader role, and update every holder, including the admin top bar, so the app builds and behaves exactly as before.

AdminTopBar keeps the view model in its $callbacks field and receives it through its constructor. During composition it copies it into a local and passes it to $composer.h alongside state, so the recomposition check depends on that instance. Its use goes far beyond admin work: CommunityScreenContent, RoleToggleAction, the attendee, confirm and counter-code handlers, SearchFilterHandler, the refresh and revoke coroutines and the suspend continuation all hold the same type. I am renaming the type to AlumniDirectoryViewModel rather than wrapping it or adding an alias. An alias would leave two names for one object, which is exactly the confusion I want to remove.

In this file the rename only touches declared types: the field, the constructor parameter and the local in the composable body. The bitwise-or invalidation logic and the order of the g and h calls stay untouched. Every other holder must move in the same step or the build breaks. That includes the Kotlin extension runRequestRefresh. RevokeRoleCoroutine now calls handleError instead of reportFailure, so I need to confirm the renamed class exposes that name. The behaviour should not change at all, so the checks are that the project compiles and the existing admin and community screen tests still pass.